The adapters that read and write the avatar fields on User2 (avatarUrl and avatarImgproxyUrl) go through helpers called F4.a_2.e and Bd.c_2.d. Their names say nothing about what they do, so a reader cannot tell that these fields are nullable lists of strings. Sibling adapters for other user and cover types do the same. The wanted outcome is that this serialization reads plainly as Apollo's own nullable list-of-strings handling, so the code can be maintained without tracing opaque helpers. The JSON format should not change.

Today FollowableUserAdapter reads keys 3 and 4 (avatarUrl and avatarImgproxyUrl) with F4.a_2.e(StringAdapter, reader, customScalarAdapters). It writes them with Bd.c_2.d(StringAdapter).toJson(...). What these helpers do is unclear from their names. Judging by how the fields are used and by comments in sibling adapters, such as "Both avatar keys hold lists of strings", the read side is probably a nullable list of StringAdapter and the write side probably builds the matching adapter. Apollo already has this composition: StringAdapter.list().nullable(), using the list and nullable extensions from com.apollographql.apollo3.api.

I'll use that one expression for both fromJson and toJson and import list and nullable. Having the same adapter on both sides makes the symmetry obvious. I'm not keeping the helper calls or writing my own wrapper, because that would leave the reader tracing indirection again. I need to check the order carefully. list().nullable() accepts a null list but requires non-null elements, and that should match the field's current type. nullable().list() would mean something different. The other id, email, permalink, fullNameOrPermalink and isFollowing reads stay on NullableStringAdapter and NullableBooleanAdapter.

The same substitution applies to the sibling adapters: UserAdapter for TeacherUser, UserAdapter2, the post UserAdapter, AvatarAdapter and ImgproxyUrlAdapter. AvatarAdapter's KDoc describes the old helper names, so it needs rewording. A few call sites cast the result to List<Any>? or List<String>?; I'll leave those casts alone. A round-trip test should pin down the behaviour. It should cover writing and then reading a User2 whose avatar fields are a populated list, an empty list and null, and check that explicit JSON null reads back as null.